When the server gives no answer while the record list pages in more rows on pull-up, nothing tells the user and that page is probably skipped for good, and the list may even crash. A page with no records can also crash it. Instead, show the time-out message and fetch the same page again on the next pull-up.

Today doInBackground asks the service for page PageNo, parses the answer into items and always returns null. It then reads items.get(0).getEflag() without checking anything. If the parse throws, items probably still holds the previous page's rows, so those rows get appended again in onPostExecute and isload is decided from stale data. An empty page gives an index error. PageNo is probably advanced before the task runs, so a failed request silently moves past that page.

I start items as a fresh empty list before parsing, so a failure leaves nothing to append. I return the raw result so that onPostExecute can see a missing answer. When the result is null, I step PageNo back and show the R.string.datadeley toast. isload changes only when there is an answer, and then an empty page or a first record whose eflag is not "1" ends the paging. A test should stop the server, pull up, expect the time-out toast, then log in again and check that the next pull-up still adds the expected rows.